The player cover screen has three related problems. When a local, third-party or externally played track's file no longer exists, the seek bar still ends up enabled, so users can drag to positions that cannot play. The seek bar's clamp for music files and audio ads never takes effect, because it compares seconds against milliseconds. And once a cover ad request finishes or is dropped, the screen seems to stay marked as waiting for an ad, which probably stops later ads from loading. Each of these should behave as intended.

In `updateProgress`, the music branch calls `binding.controls.seekBar.setEnabled(false)` when `music.isThirdPartMusic() || music.isLocal() || music.isExternPlaySingleMusic()` and `new File(music.getFilePath()).isFile()` is false. The method then ends with `setMax(duration / 1000)` followed by an unconditional `setEnabled(true)`, which undoes that earlier call. So the missing-file check has no visible effect. I will keep a local `enabled` flag that starts as true, clear it in the missing-file case, and pass it to the single `setEnabled` call at the end. I prefer this to adding an early return or a second `setEnabled(false)` after the final one, because the max and progress still need updating and there is only one place where the enabled state gets written. Tracks that are not music, and music whose file exists, still end up enabled.

In the seek listener, the bar's max is `duration / 1000`, so `i` is in seconds. The `MusicFile` and `BPAudioAdBean` checks compare `i > getDuration()`, and that duration is in milliseconds. The condition is almost never true, yet the value it assigns, `getDuration() / 1000`, is already in seconds. Comparing against `getDuration() / 1000` makes the condition match the value being assigned. The `Episode` branch sits between these two, and I still need to check that it uses the same units. A test should send a progress value just past the duration in seconds and confirm that it is clamped, and confirm that a value inside the duration is left unchanged.

For the ad callbacks, the branch that runs when the fragment is detached or its activity is destroyed resets `adLoaded` but not `adPending`. The success branch also never clears `adPending`. I need to look at where `adPending` is set and read. It probably guards against starting a new request, so leaving it true would block every later load. I will clear it in both places. In the success branch I will clear it before the try block, so that an exception while swapping the adapter cannot leave it stuck.

Tests should cover these cases. A missing local file leaves the seek bar disabled, and an existing file leaves it enabled. A failed or completed ad request allows the next request to start.